The Recycle Bin lists its videos in reverse, with the newest-looking entries first, rather than in the order the bin records them. A file that appears after a refresh also jumps to the top. The list should keep the stored order and add new entries at the end. The sort options, such as sorting by date taken and ascending order, should still reorder it so users can find things predictably.

Today the bin screen shows "[B.mp4, a.mp4]" after recycling two videos. After c.mp4 lands in the bin and the user refreshes, it shows "[c.mp4, B.mp4, a.mp4]". That looks like the stored list being reversed, or re-sorted newest-first, on every load. It is not the order the recycle record keeps. I want the default view to be the stored order: "[a.mp4, B.mp4]", and after the refresh "[a.mp4, B.mp4, c.mp4]". A file found in the bin later then goes after the ones already there. The choice is to stop reordering on load. Applying a different fixed sort would still hide the recorded order.

Dropping the default reordering must not break the sort menu. Picking the date-taken mode and then the ascending order should still change the list. I still need to check how those two menu items combine on this screen and whether the reordering lives in shared list code that other screens use. For the test, I give the two binned files fixed modification times, a.mp4 newer and B.mp4 older, so date sorting is deterministic. It then checks the default stored order, the order after the date-taken pick ("[B.mp4, a.mp4]"), and the order after ascending ("[a.mp4, B.mp4]"). It also checks the order after a refresh that picks up a new file. Select-all and restore should keep working afterwards.